Two things need fixing and testing. First, on devices older than Android 10, tapping a file download (for example an act PDF in the provider cabinet) asks for storage permission but queues the download anyway. DownloadManager cannot write to Downloads there without that permission, so the user sees a "downloading" toast and gets nothing. On those versions, a download without the permission should not be queued at all. Second, the cash-desk page and the provider cabinet should open over https rather than plain http, and the tests should expect the https addresses.

The download listener in AdapterWebView asks for WRITE_EXTERNAL_STORAGE through requestPermissions. That call is probably inside the branch where the permission is missing. It then falls through to building a DownloadManager.Request and enqueuing it. On Android 10 and later that works, because DownloadManager can write to the public Downloads directory on its own. Before Android 10 it cannot, so the queued request fails later with no clear sign to the user. The simplest fix is to return from the listener right after requesting the permission when Build.VERSION.SDK_INT is below Q. The user can tap again once they have granted it. I could instead hold the request until the permission result comes back. That needs state carried into onRequestPermissionsResult, which this adapter doesn't handle, so an early return is the smaller change.

In MainActivityTest, the existing download test already checks the first request: URI, destination under DIRECTORY_DOWNLOADS, and the toast text. I'll extend it. Using ReflectionHelpers, I force SDK_INT to P and fire a second onDownloadStart with a different id. Then I assert that manager.requestCount is still 1. SDK_INT has to be restored in a finally block, or the forced value would leak into other tests. I also need to import android.os.Build.

Fragment_0 now loads the cash-desk page over https, so the expected URL in the two-tab test becomes the https one. In the single-tab test I'll pin "https://demo.provider.example/" literally instead of reusing url_1. That way the test states plainly which address the cabinet tab should land on.